The spacing set up in RemoteConfigFragment's list decoration, and in other UI code such as the blocked-user dialog, uses raw integer resource IDs. Readers can't tell which dimension is meant, and the values break silently whenever resource IDs are regenerated. The code should refer to resources by name.

Right now RemoteConfigFragment builds a SpacingItemDecoration from three resources.getDimension calls. Each takes a hard-coded integer ID, and each result is rounded to whole pixels with roundToInt. Those integers only stay valid while the generated R class keeps the same numbering, and nothing in the source says which spacing each one is. The fix is to swap each literal for its named R.dimen reference: spacing_list_top, spacing_large and spacing_regular, in the same argument order. Rounding stays as it is, so pixel output is unchanged as long as the names match the old IDs.

The ComposeUtils dialog has the same problem with its dimens, strings and colors, and it maps some of those same integers to spacing_large and spacing_regular. That mapping should line up with the one used here. The R import has to resolve in each touched file. The ComposeUtils file needs an explicit com.gardato.pro.R import, and this file's R likely needs a look too. A quick check that the list spacing renders the same is enough.